When the VIP tab's response says the user is not a VIP, the fragment asks for the current user's info and calls methods on it directly. If no user info is available, this throws and crashes. The app should skip those follow-up requests instead, and the tab should keep working.

In the non-VIP branch, VipFragment sets isVip to false. It then calls ITSApplication.getUserInfo(getActivity()) twice. The first call reads getPhone() to build the "vip/isbackvip/" request through HttpUtil.sendGet. The second reads getUserId() for queryBindingInfo. Neither result is checked. If getUserInfo returns null, which probably happens when no login data is stored, the first dereference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the tab crashes.

I'll fetch the UserInfo once into a local. Both calls will run only when it is non-null, and when there is no user both are skipped. That also avoids two separate lookups that could disagree. The related test changes now look for a showing AlertDialog among the shown dialogs rather than the latest dialog, because a tab's LoadingDialog may show after the update question. A test should check that a non-VIP response with no stored user leaves the fragment running and sends neither request.